Our base fragment and activity classes get their injection through in-house helpers: an InjectorHolder interface, FragmentInjection/ActivityInjection, and FieldInjector. We want them to use stock dagger.android instead, so standard Dagger tooling and other components (such as screen controllers) can find the injector through the usual contract.

Today InjectableFragment implements InjectorHolder, exposes its DispatchingAndroidInjector through getAndroidInjector(), and calls FragmentInjection.inject(this) in onAttach before super.onAttach. InjectableActivity follows the same pattern with ActivityInjection. Neither class speaks Dagger's own HasAndroidInjector contract, so anything that expects it can't find our injectors. I'll switch the fragment to implement HasAndroidInjector with androidInjector(), and use AndroidSupportInjection.inject(this), which is the variant for androidx fragments. The activity gets the same treatment using AndroidInjection.

I keep injection ahead of super.onAttach so fields are set before any attach-time code reads them, as the existing comment says. FragmentInjector and ActivityInjector need to become real MembersInjector implementations, built from a Provider and exposing create() and injectMembers. They still write the package-private field, so they stay in app.injection. Other callers of getAndroidInjector() or InjectorHolder probably need updating too. A test should check that androidInjector() is non-null once onAttach returns.